When the Bluetooth profile proxy connects only after the two-second wait has already given up, the late proxy is never released and stays open. Each such late connection should be closed properly so that repeated connection checks do not accumulate unreleased profile proxies.

Right now the method asks the default adapter for a profile proxy and blocks on a CountDownLatch for up to 2000 ms. If the service listener fires in time, the proxy is stored in bluetoothprofileProxy. If the wait times out first, the method returns false, but the callback can still arrive later. It then writes the proxy into a local nobody reads anymore, and nothing closes it. Also, the callback thread and the waiting thread touch the same variable without any coordination.

I want the two threads to agree on one outcome. The waiter marks the wait as expired if no proxy has arrived, and the callback checks that mark under the same lock. If the mark is set, the callback closes the proxy with closeProfileProxy instead of storing it. I lock on the latch object itself because it is already shared by both sides and needs no new field. Checking the latch's return value alone would still leave a race between the timeout and the assignment. Doing the check and the store inside one synchronized block closes that race. A test should pin down that a proxy delivered after the timeout gets closed, and that one delivered in time is still used.